The application class no longer compiles against the reworked FCM, font and ObjectBox managers, which now expose their singletons differently and rename the token fetch. Java-side code also needs plain static access to the application instance. Startup must keep initialising everything in the same order.

Right now the companion keeps `instance` private, so the only way for code outside the class to reach it is through the synchronized getter. Startup calls `FcmManager.getFcmToken()`, `FcmManager.getTopicFcm()`, `FontManager.setDefaultFont(...)` and `ObjectBoxManager.init()` as direct members. The managers are being reworked to expose a singleton through `INSTANCE`, and the token call becomes `fetchFcmToken`. The old name probably clashed with a property getter. I update those call sites, keeping their order after `instance = this`. Every other caller of these managers still needs a look.

I add `@JvmField` to `instance` and make it public, so Java code can read `YounitApp.instance` as a static field without going through `Companion`. I keep the synchronized getter because Kotlin callers use `getInstance()`. The field stays null until `onCreate` runs, and callers must still allow for that. A test should confirm two things: the instance lookup returns null before `onCreate` and the app afterwards, and the managers are initialised in the same order as before.